The Me tab test only checks that the debug row shows a label. Other rows, such as edit profile, baby profile, kick counter, contraction timer, export PDF, offers, rate, share and logout, could render blank and the test would still pass. Every row should show its label.

Right now MeTabTest builds a map of clickable rows to the activities they open. For text, it asserts only that the TextView under R.id.debugView is non-empty. The comment I'm adding says the code sets no text on these rows, so their words probably come from the layout. A missing or emptied string resource would then go unnoticed for every row except debug. The other test files in this set make similar checks on hints, share buttons and labels.

Rather than writing ten near-identical assertions, I'll loop over a list of row ids: debugView, editMyProfileView, babyProfileView, kickCounter, contractionTimer, exportPdfView, myOffersView, rateView, shareToFriendsView and logoutView. Each one is looked up as a TextView and must have non-empty text. This assumes each id resolves to a TextView in the inflated view. If one doesn't, the cast fails and needs a look. The links map and the ad checks stay unchanged.